The Robolectric test helpers that every suite uses are kept in the user-registration steps object: reading the current nav destination, jumping along a nav action, listing a screen's edit fields, finding the open dialog's view, and signing in. Because of that, the deep-link, push and ID-document tests all import from the registration package even though they have nothing to do with registration. Move these general driving helpers to the shared app driver so every test suite reaches them in one place, and keep the registration steps for registration-specific work. Test behaviour must not change.

At the moment UserRegSteps holds more than registration steps. It has destination, go, editTexts, dialogView and signIn, and suites that have nothing to do with registration reach into it for them. In this file, which covers ID documents, the import list includes UserRegSteps.destination and UserRegSteps.go so it can assert the current screen after a tap and can jump from the driving-licence front screen to the additional-info screen. The deep-link and push suites import from the userreg package for the same reason. Meanwhile AppDriver already offers tap, find, idle, screenTexts and prefs, so the project has two homes for driving helpers.

My plan is to move the generic helpers onto AppDriver: destination, navigate in place of go, edits in place of editTexts, dialogView, and signIn. Every caller then switches to the qualified AppDriver form, which matches how tap and find are already written in these tests. In this file that means dropping the destination and go imports, changing each destination(a) to AppDriver.destination(a), and changing go to AppDriver.navigate. The imports that stay are fill, open, pickDate, serverCard and submit, because those deal with registration forms and server records. I considered leaving thin forwarding functions in UserRegSteps, but that would keep the old split alive and leave it unclear which one to call. A single location is cleaner. The name go is vague once it lives on a general driver, so navigate says plainly that it follows a nav action.

What else needs doing: add the moved functions to AppDriver, delete them from UserRegSteps, and update every caller. The deep-link suite uses destination, and the personal-details suite uses destination, navigate, edits and dialogView. The push suite uses signIn. Other suites that aren't in front of me probably need the same edits. The remaining UserRegSteps helpers such as open, takePhoto and submit may call the moved functions internally, so I still need to check them.

No new test is needed, since this is a relocation. The existing assertions stay exactly as they are and pin down the behaviour: identity info leads to fragment_driver_id_info, the confirmed card-front photo lands on fragment_driver_id_back with the scan stored, navigating reaches the DL expiry form, and the summary screen shows. If the moved code behaves the same, every suite compiles and passes without changes to any expected value.